The system-language selection callback receives its dialog wrapped in a kotlin.jvm.internal Ref holder. That is an odd internal type to pass around, and it makes the callback awkward to construct and read. Callers should pass the bottom sheet dialog directly, possibly null, and keep the current behaviour.

Right now SystemLanguageSelected holds a Ref.ObjectRef<BottomSheetDialog>. After it posts the "recreate" BaseDefaultEvent, it reads mDialog.element. If that is null it throws UninitializedPropertyAccessException; otherwise it dismisses the dialog. The holder exists only to carry a reference that might not be filled yet. Using an internal Kotlin runtime class for that is unclear and ties the callback to a compiler detail. I'll change the constructor parameter to a nullable BottomSheetDialog and keep the same null check and exception message.

There is one edge case. A Ref gets read when invoke runs, but a plain value gets captured when the callback is constructed. A caller that used to create the callback first and assign the dialog later would now pass null, and the callback would throw on selection. So every construction site probably needs reordering so the dialog exists first, and those sites still need a look. The kotlin.jvm.internal.Ref import may become unused. Tests should pin two things: a non-null dialog gets dismissed after a selection, and a null dialog throws UninitializedPropertyAccessException.